Custom widgets read their XML attributes through a hand-maintained `AttributeStyleables` holder in separate `attrs` and `styleable` packages, not the app's generated resources. That duplicates what the build already provides and can drift from the declared attributes. The widgets should read their styleables straight from the app's resources.

Right now AspectRatioFrameLayout's readAttributes calls obtainStyledAttributes with AttributeStyleables.AspectRatioFrameLayout, imported from an `attrs` package. It then reads index 0 as a float defaulting to 1, a square, and recycles the array. BottomNavigationMenu uses the same holder. The Kotlin widgets import a separate `styleable.AttributeStyleables`. The aapt-generated R.styleable arrays should already cover these. So I'll switch to R.styleable.AspectRatioFrameLayout from com.cyrafen.rusap.R and drop the custom import. In the Kotlin files, the smallest edit is to alias R.styleable as AttributeStyleables so the call sites stay as they are.

The index-0 read only stays correct if the declare-styleable for AspectRatioFrameLayout lists the aspect-ratio attribute first. The 1 default keeps the square fallback either way. That ordering, and the one for BottomNavigationMenu's selected index, still needs a look in the attrs XML. After that, the old holder classes can probably be deleted. In the same pass, BottomNavigationMenu's MenuSection import moves from `navigation` to `menu`. A test should inflate each widget from XML with and without the attribute set, and check the ratio it applies and the 1:1 default.